The J6 password-login journey test covers only the blank-entry refusals and the successful login. It never checks what happens with a wrong password, so a regression that let the user through, closed the login screen or marked them logged in on a bad password would go unnoticed. The test should pin the refusal down, showing the server's error message while the screen stays open and nobody is logged in.

The test opens the Mine tab from MainActivity, reaches LoginActivity and the PasswordLoginFragment page, and checks the blank-phone and blank-password toasts, ending with "密码不能为空". It then types DEMO_PASSWORD and waits for "登录成功". Nothing exercises the server-side rejection. I'll put a step between the blank-password check and the real login. It types "wrong123", taps tv_password_login, waits for the server's "登录密码错误" toast, then asserts that login is not finishing and that StoreService's user info is not isAndLogin. Checking that stored state matters as much as the toast. A toast alone would not catch a client that saves a half-filled user before the server answers. Typing the correct password afterwards should work because type presumably replaces the field's text, but I still need to confirm that helper does not append.

I'm also switching the Mine-tab click from main.getWindow().getDecorView() to the shared root(main) helper. The neighbouring support classes lean on root() too, so the tests read alike. The backend fake probably needs to answer a wrong password with that exact message, so I still have to check how it matches credentials.